The SDK's theme package now exposes its localized string map as `SdkStrings`, while the video player screen still refers to the old `sdkStrings` name, so the module probably no longer compiles. The video player should go back to building and should show the same pause and play labels and accessibility descriptions as before. Callers across the app should look up SDK strings in one consistent way.

Right now `VideoView` imports `sdkStrings` from `com.norvorio.oblania.theme` and passes it to `getLocalizedString` in two places. The first is inside the controls overlay, for `PauseLabel`, `AdaListFooterDescription` and `AdaPause`. The second is in the branch that runs when the player is not resumed, for `PlayLabel`, `AdaListFooterDescription` and `AdaResume`. The footer template is then filled with the action text through `String.format`. The theme now probably publishes the map only as `SdkStrings`, so every one of these references breaks.

I'll switch the import and pass `SdkStrings` at each call. I won't use an import alias that keeps the lowercase name, because that hides the rename and makes this file differ from its siblings. Several of the other screens I'm touching also move from the extension-style `sdkStrings.getLocalizedString(key)` to the plain `getLocalizedString(SdkStrings, key)` form, so all callers end up with one pattern. Nothing else in `VideoView` needs to change. Which keys are looked up, where they are looked up, and the format-argument contract of the footer template all stay the same. Other modules that still use the old name need a look.

A test should check three things: the pause and play labels resolve to the expected localized text, the formatted footer descriptions still wrap the pause and resume action text, and the overlay strings are read only while the controls are shown.